The location picker dialog breaks when it is used before the device has a location fix. Picking a place from search in that state fails instead of moving the map there. The search path has two more traps on the way. A city list that comes back empty can break the city dialog. Suggestions that arrive after the search key has been cleared can hang the list. A user with no fix yet should still be able to search, pick a suggestion, see nearby places and choose one. A test should cover that whole path.

Today SelectAreaDialog treats a lat and lng of exactly 0,0 as "no position". It calls initLocation and leaves the map to be built in onReceiveLocation once a fix arrives. The search callback, though, goes straight to mBaiduMap.animateMapStatus and mSearch.reverseGeoCode. A comment there already says those need initMap to have run. So a suggestion picked before the first fix probably fails on a null map. I would rather build the map at that point than refuse the pick or make the user wait for a fix. When mBaiduMap is still null I stop mLocationClient so that a later fix cannot pull the map away, call initMap, and then continue with the animate and reverse-geocode calls as before. Reusing initMap keeps one setup path. I also update the comment in the constructor to say the map can come from a search as well as a fix.

Two more faults sit on the same path. In AnhuiCityDialog, onSuccess checks areaList, which is the field, instead of the freshly parsed areaList1. When the answer parses to nothing, addAll probably gets a null list. The check should be on areaList1. In MyTextView, the highlight loop is while (true) around indexOf(specifiedText). With an empty specifiedText, indexOf presumably keeps matching and strlength is 0, so the loop probably never moves forward. That fits suggestions for an old key arriving after the field is cleared. Guarding the loop on strlength > 0 is the smallest fix.

In onGetReverseGeoCodeResult, list_poi is cleared before the result is checked, but the adapter is not told. I call pa.notifyDataSetChanged when pa is not null, so an error leaves an empty list on screen rather than stale rows. I also show a "范围内无信息" toast from the catch block.

The test signs in and opens a SelectAreaDialog at 0,0 on a plain activity, then opens search through title_right_tv. For the city list it points listProvinceAllCities at updateAccountPushFlag, an address that answers success with an empty result. It restores the address in a finally block. The city dialog has to stay open, and it can be closed with title_back_img. Next the test types 万达, clears the key, and taps the first suggestion. It then taps the second nearby row in lv_poi. The callback should receive a longitude of 118.381.